Several transfer, conversion and cancel confirmation dialogs hand their button actions to a listener class named CarrierConfirmActivity$2. That name says nothing about what the class does, and it wrongly suggests the class belongs to one carrier confirmation screen, when in fact many activities and click listeners share it and pick behaviour by an integer code. Give this shared action listener a name that fits its role across these flows, so readers of the dialog code can follow it. No user-visible behaviour should change.

In TransferClickListener, the "switch to eSIM back" confirmation has two variants. The expressive style builds a MaterialAlertDialogBuilder, and the other style builds a platform AlertDialog. Each variant creates a CarrierConfirmActivity$2 from the target with its own integer code, 11 and 12. The class is really a dispatcher: it takes an owner object and a case number, and it switches on that number to run the right action. TransferConfirmActivity, TransferProfileActivityLogic, ConvertProfileActivity and a SelectProfileTransferActivity lambda use it the same way, each with its own codes, though some of those codes, such as 12 and 13, are also passed from other call sites.

What I want is a rename to SwitchingActionListener, because the class acts by switching on a code. Each call site keeps its arguments, so here it stays (obj3, 11) and (obj3, 12). The alternative is to split the class into one listener per purpose. That would mean pulling every case body apart, and it is a much riskier move than a rename. The comment that points readers to the per-variant code should name the new type too. SelectProfileTransferClickListener is probably on a parallel track that moves to a class named ActivityActionListener. I need to check that its codes line up with whatever that class dispatches, and not assume the two classes share cases.

The main edge case is the numbering. A rename must not shift which case a call site reaches. While updating the SelectProfileTransferActivity lambda, I should look again at whether its non-expressive branch still means the right case. It looks like it changes from 13 to 12 alongside the rename, and that needs confirming, not taking on trust. Tests should pin down that each dialog's positive button still triggers the same action as before, for both the expressive and platform styles.